The local variable names in the product search query builder do not match what they hold. The criteria for the categories subquery is called searchRestrictionsForFoodPremises, though it actually excludes the food-premise category. The restaurant criteria is named as if it were for brands. The two subqueries are called restaurantsTable and brandsTable when they are queries, not tables. Anyone reading or changing the union search has to work out which piece is which. The names should describe what each piece really covers, and search behaviour must stay exactly the same.

fetchForSearchQuery builds three subqueries and unions them. The first selects from Categories where surrogate_id is not FOOD_PREMISE_CATEGORY_ID. The second selects Brands aliased as Restaurants, joined to BrandCategories, where is_consumer is 1 and category_id equals FOOD_PREMISE_CATEGORY_ID. The third selects Brands joined to BrandCategories where category_id is not the food-premise id. Each subquery goes through whereAnd with its own AndCriteria. The names attached to these pieces point the wrong way. The categories restriction is called "ForFoodPremises" while it filters food premises out. The restaurant restriction is called "ForBrands", which is easy to confuse with searchRestrictionsForNonFoodBrands. The builders are suffixed "Table" even though they are QueryBuilder instances.

I rename the criteria to searchRestrictionsForCategories and searchRestrictionsForRestaurants, and the builders to restaurantsQuery and brandsQuery. That matches categoriesQuery, which already follows the "Query" pattern. searchRestrictionsForNonFoodBrands already describes its content, so I keep it. I could have added comments explaining the misleading names, but a comment next to a wrong name still leaves a trap. Renaming the locals is cheaper and costs nothing outside the method, since they are method-local.

Every reference has to move with each name. That includes the whereAnd arguments and the union chain, where restaurantsQuery is unioned before brandsQuery as before. Nothing else in the method changes: the SQL aliases, the column names, the union order and the outer ordering query stay as they are. BranchDataSource has the same kind of problem. fetchBranchesByRestaurant takes a parameter named branchId, but it is compared against brand_id, so I rename it to restaurantId along with its javadoc. The method signature's parameter name does not affect callers in Java.

The generated SQL for a given search string should be identical before and after. A test would pin that down. It would run fetchForSearchQuery against a fixture with a food-premise restaurant, a non-food brand and a category, and check that the same rows come back in the same order. A branch test would confirm that fetchBranchesByRestaurant still filters by brand_id and status 1.